The leaderboard test, like the other app tests, runs on the stock Robolectric runner and checks the players API calls by path and query alone. A call that goes to the wrong backend host or port, or uses the wrong scheme, still passes. The tests should run on the project's shared device setup and check each players call by its full address, so a call to the wrong server fails.

Today LeaderboardTest runs with RobolectricTestRunner. It notes the size of StubServer.received() as `before`, opens the leaderboard, and expects exactly one "/api/players/000000000000042?revision=false" request. After `receiveResult` with RESULT_CANCELED it waits for exactly one request with revision=true, and then expects the leaderboard interstitial. Matching on path and query alone cannot tell which backend took the call. PushTest has the same gap: its entries carry a host but no scheme. I want every test class moved to one shared runner, DeviceRunner, which StartApp would then import from the app package. That way every test has the same device and network setup, the stub log can be read as full URLs, and each expectation names the scheme, host and port. Keeping the stock runner and only lengthening the strings would not work unless the stub sees the full URL, and that is what the shared setup is meant to provide.

The exact counts stay as they are. It should be one revision=false request before the result and one revision=true request after it, so a duplicated or misdirected call still shows up. I still need to check how `count` compares entries. If it matches by substring, the old path-only strings would have matched any host, so the full-address form is what actually tightens the check. I also need to confirm that StubServer records entries in this exact form, port included. The other test classes need the same runner switch and fully qualified addresses.